Building an order's line items from cart items currently goes through a helper with an unclear name, `b4_2.t`, imported from an unrelated package, and the cart client is imported from `remote`. The line-item logic should live, readable, alongside the order code, with the right cart repository used.

In `ColorSampleSaver`, cart items are split by whether `peelStickQuantity + colorChipQuantity > 0`. Only the ones with a quantity are turned into line items and passed to `cacheStore.setLineItems`, and the same items are then inserted through `apiClient.cartDao`. The conversion calls `b4_2.t`, whose behaviour can't be read from its name. I'm giving it a plain home in `app.order`. It builds an `ArrayList<OrderItem>` with one entry per sample type whose quantity is positive: CC for color chips and PS for peel-and-stick. That fits the `ArrayList<OrderItem>` that `setLineItems` on `Crypto` takes.

The `ApiCartRepository` alias now points at `cart.CartRepository`. That interface exposes `cartDao`, so the insert call stays as it is. `ColorSampleLoader` uses the old helper too and needs the same switch. A test should check that an item with both quantities yields two line items, that an item with only one yields one, and that zero-quantity items are left out.